When the preview editor's server answers the SDK's requests for images that visual changes name, the answer arrives on the preview channel and is handled as a command, so the image never reaches the image loader. Visual changes that depend on those images cannot be applied. Image answers should reach the loader, and real commands should still be handled as before.

Today SenderCallback.onMessage hands every incoming message to sink.handleCommand with sink.settings, so any image answer is run through command handling. Setup is about to give the sink a PreviewCommandHandler as its handler, and that handler can tell an image answer from a command: it is one that carries a URI under ActivityRegistry's key. I let the callback ask the handler first. If the handler is a PreviewCommandHandler and its takeImage accepts the message, I return early. Otherwise the message falls through to handleCommand as it does now. Checking in the callback, not inside handleCommand, keeps the command dispatch unaware of image answers.

I read sink.handler once into a local. The handler may be unset or of another kind, and then every message is still a command. I also update the class comment. The test should send an image answer among ordinary commands. It should check that the commands still arrive and that the image lands in the loader's cache under its URI.